In the AI cutout edit tests, two places build the same starting point by hand. Both paint a small white picture with a red square, save it as the picked photo, launch the cutout screen with it, and wait for the person cutout. One is the object-cutting helper and the other is the test that reopens a cutout from the editor. Duplicated setup like this drifts apart when one copy is updated and the other is not. I want that setup to live in one place so that both tests start from the identical opened-and-portrait-cut state. Test behaviour should not change.

Right now `cutObject()` does everything itself. It builds a 60 by 60 white bitmap with a red block from 20 to 40 on both axes and saves it through `ImageFileUtil.saveBitmapWithGeneratedName`. It puts that path into an `imagePathList` extra on `AICutoutActivity.createIntent` and sets up the activity with Robolectric. It waits for `portraitBitmap`, then taps `clObject`, waits for `objectBitmap`, and asserts that the last matting request had type "object". The test `theObjectTabOfACutoutReopenedFromTheEditorCutsTheObject` repeats the first half of this word for word, only with a variable named `first`. It then goes a different way: it taps `ivCancel`, catches the started activity, and opens `AICutoutEditActivity`.

The shared part ends at "portrait has been cut", so that is where I split. I'll pull it out into a private helper, `openOnAPhoto()`, which returns the activity once `portraitBitmap` is non-null. `cutObject()` keeps its object-tab tap and its assertion on top of that helper. The editor-reopen test gets its `first` activity from the helper.

I considered having the reopen test call `cutObject()` and then cancel. I rejected that because it would send an extra object matting request before the cancel, and that changes what the test exercises. The same goes for a flag parameter on `cutObject()`: it would only make that method harder to read. A small helper that stops at the common point keeps each test's intent clear. The comment about tapping the object tab after the loading dialog no longer fits inside the helper, so I'll trim it to just the portrait-cut note. I'll also give the helper a short doc comment describing the state it returns.

Nothing outside this test class needs to change, since both call sites live here. Other tests that already go through `cutObject()` keep the same sequence of actions and assertions. The returned activity is the same instance that the callers use for `shadowOf` and `binding`, so the waits and the started-activity checks behave as before. No new test is needed. The existing tests should simply still pass, which confirms that the helper reproduces the old setup exactly.